Two endpoints on the main app's Retrofit service interface declare response shapes that disagree with what the app expects. The payment screen's contract and model expect a list of usable pay methods, but the service still declares a single PaymentBean. The login contract expects phone-code login to return the same login entity as password login, but the service declares a token result. The app does not compile cleanly, and responses would be parsed into the wrong shape. Each endpoint's declared type should match what its callers consume.

Right now SystemService declares getCanUsePayList as BaseResult<PaymentBean> and codeLoginDatas as BaseResult<TokenResultBean>. The consumers already disagree with both. PaymentContract.Model and its View handler work with BaseResult<List<CanUsePayListEntity>>. LoginContract.Model's codeLoginDatas returns BaseResult<PswLoginEntity>, and LoginModel hands back the service's codeLoginDatas result as BaseResult<PswLoginEntity>. With the current declarations those return statements don't type-check. Gson would also try to map a pay-method array onto a single object.

The fix I want is to make the service declarations match the consumers, not bend the contracts to fit the service. The payment endpoint becomes BaseResult<List<CanUsePayListEntity>>, which means importing CanUsePayListEntity and dropping the PaymentBean import. Code login becomes BaseResult<PswLoginEntity>, so I need that import too. PaymentBean doesn't go away. The gs_payment module's PaymentApi and PaymentRequest now use it for their own copy of the pay-list call, so the single-object shape stays there and only the main app's SystemService switches to the list. I have to check that nothing else in the app still calls SystemService.getCanUsePayList expecting PaymentBean. I also need to check whether TokenResultBean is still used elsewhere in this interface before I drop any import. LoginModel's pswLoginDatas now goes through codeLoginDatas, and that deserves its own look.

A test should pin down that a pay-methods response whose data is an array parses into a list of CanUsePayListEntity. It should also check that a phone-code login response parses into PswLoginEntity with its fields populated. Compiling the login and payment models against the contracts is the baseline check.